When a sync is already running, tapping "sync now" only stops a sync that the sync screen itself started. A sync launched anywhere else keeps running and cannot be stopped from that screen. Pressing the button during any running sync should cancel it, whoever started it, so users are not stuck waiting on a sync they want to stop.

In `WorkforceCapability`, the third callback passed when the offline map sync job starts clears `offlineMapSyncJob` whenever it fires, as long as the field still holds that job. That callback probably fires on status changes, not only at the end. If so, the field is emptied while the job is still running, and `cancelSync` finds nothing to cancel. On the other side, `SyncViewModel.syncNow` only cancels its own coroutine `job`, which is null unless the view model launched the sync. So I will keep the field until the job reaches `SUCCEEDED` or `FAILED`, keep the same-job check so a newer job is not wiped, and make `cancelSync` internal so the view model can call it before cancelling its own job.

One edge case needs a look: I expect a cancelled runtime job to end as `FAILED`. If it ends in some other state, the field would stay set, though `cancelSync` nulls the field itself. A test should start a sync outside the view model, call `syncNow`, and assert that the runtime job's `cancelAsync` is called. It should also check that the field survives an intermediate status callback, and that a finished old job does not clear a newer one.